When I duplicate or edit a shift with a weekly repeat set, and then move the shift's date past the repeat end date, saving adds no shift at all. The shift I entered should always be saved, with weekly copies added only while they fall on or before the repeat date. Separately, on a device with a comma-decimal locale such as German, the pay shown on the add/edit screen is formatted with a comma, and the saved pay comes out wrong. The pay should be formatted the same way in every locale. Database cursors on this screen should also be closed after use.

In the repeat branch of the save path, the code parses the shift date into cal and the repeat date into cal2. It then runs a while loop that adds a row and steps seven days, as long as cal is not later than cal2. The check runs before the first add, so when the user picks a repeat date and then changes etDate to something later, the loop body never runs and nothing is stored. The fix is to turn it into a do-while. The first addData call then always happens, and later copies still stop at the inclusive bound, so the existing 01, 08, 15 March example still holds. I'd rather not add a separate single-save path before the loop, because that would duplicate the long addData argument list.

The pay problem comes from String.format("%.2f", pay), which uses the default locale. Under Locale.GERMANY the pay text becomes something like "221,17". I think this text is read back when saving, so the comma version probably fails to parse or gets stored wrong. I still need to check the parse site to be sure. Passing Locale.US keeps the dot separator. I'm choosing that over changing every parse point, which would be more work and easier to get wrong.

While I'm here, populateBarAndRoleArray only closes mDatabaseHelper when rows come back and never closes the cursor. I'll close both the cursor and the helper whatever the count. The item-ID lookup cursor also needs closing after its loop. MainActivity and SettingsActivity follow the same pattern and are getting the same treatment. The test should cover the duplicate flow under Locale.GERMANY. It sets the repeat end to 12/06/2030 and the date to 17/06/2030, then saves. It should assert that exactly one new row exists with date 17/06/2030, and that its pay is 221.17, not a misparsed value.